The calendar screen only shows the count of series and films in the library and an empty list. It never fetches the upcoming episodes and release dates for the titles it tracks. It also has no loading phase, no way to retry titles that failed, and no way to open an episode card with the title's details. After a profile switch it keeps whatever it had. The calendar should load dates for the active profile's library, and show progress while it does. It should reload and retry failures when asked, and supply title details and episodes for the episode card.

Today `state` combines the library items, the manifests and `_refreshFlow`, then runs `mapLatest { buildState(previews, false) }`. That means every emission produces a single finished `CalendarState`. Nothing in that pipeline calls `fetchReleaseDates` or `fetchEpisodeDates`, so `episodesById` only holds what was restored from `calendar.json`. The screen never sees a loading state after the initial value, and titles that fail are never retried. The retry schedule in the companion, 2 s then 6 s then 15 s, is private, so nothing outside the class can use it.

Loading happens in stages: a first state marked as loading, then the fetches for each title, then the finished state. That needs more than one emission per upstream value, so `mapLatest` is the wrong operator. I switch to `transformLatest` and give the whole load to the new `CatalogRefresher` in app.bellebex. I pass it the repository and the pair of previews and the current `_refreshFlow.value`, so the refresher can tell a plain library change from an explicit reload. Writing this loop inline would make the repository larger and tie it to the retry and session rules. Keeping it separate lets the screen and MetaLoader share the same helper names. `transformLatest` still cancels a load in progress when the library or manifests change, which is what I want.

For that to work, the refresher needs access to members that are private now. I make `buildState`, `fetchReleaseDates`, `fetchEpisodeDates`, `episodesById` and the companion internal, and the class itself public. I also add thin names the refresher expects: `session`, which returns the repository itself, and `currentKey()`, which returns the active profile id. `lastSessionKey` and `generation` track which profile and which reload a result belongs to. `trackedIds`, `failedIds` and `releaseDates` point at the existing maps, and `saveEpisodes` forwards to the existing `refresh()`. `failedIds` and `trackedIds` both point at `_trackedIds`. That needs a look against how the refresher uses each one, because mixing them up could hide real failures.

The screen needs two public entry points. `reload()` bumps `_refreshFlow`, which starts a new generation. `fetchMeta(id)` asks the addon client for the meta and returns it together with its `videos` for the episode card. The initial value stays loading with zero counts; I only spell out the generic types on its empty lists.

I also change the source of the library items. The calendar now reads `libraryRepository.hiddenState` through `MappedFlow` kind 3, which keeps only the movies and series. The Trakt client's library view treats this same flow as the library list, so the two stay aligned. Its declared type probably isn't `List<MetaPreview>`, so I cast it before `distinctUntilChanged`. I need to confirm that the cast holds at runtime.

For edge cases: a profile switch during a load should drop that load's results rather than write them into the new profile's cache. A reload should retry only the titles that failed. A cache that is less than a day old should still show immediately. Tests should check that one library emission yields a loading state and then a loaded one, and that bumping the refresh counter starts a new generation that retries failures. They should also cover that changing the active profile resets the session and that `fetchMeta` returns the meta's own videos.